The common input screen never hooks its text watcher up to the nickname field, so typed text is not checked as the user types. Its JSON parsing also uses unclear single-letter Gson names (the method a and the exception r). The watcher should be active, and parsing should read like standard Gson, matching the other screens.

Right now onCreate hides the title of layNickName and calls its no-argument a(). It never passes textWatcher to the field, so the watcher is declared but never runs. The LimitInputTextWatcher import suggests it is meant to limit input as the user types, but I still need to check what it does. I'll register it with layNickName.a(textWatcher) right after the existing a() call, so it is attached before the intent data is read.

The parse of "intent_extra_data" calls gson.a and catches r. I'll switch these to gson.fromJson and JsonSyntaxException, as the other activities are doing (some also use toJson, and Observer from rx). Behaviour stays the same: on malformed JSON, commonInputParam stays null, and the screen falls back to its defaults as the existing comment says. A test should check two things: that malformed extra data leaves the param null without crashing, and that the watcher is attached and reacts to input on the field.